The abstraction that supplies RxJava schedulers to presenters is named ApiHelper, with an implementation called ApiServiceImpl. The name suggests it makes API calls, but it only returns the subscribe and observe schedulers. That misleads anyone reading or wiring presenters. The type, its implementation, and every place that refers to them should carry a name that says what they actually provide.

Today ActivityModule_ProvideApiServiceFactory implements Factory<ApiHelper>. Its get() calls module.provideApiService(), which builds a new ApiServiceImpl on every call. It throws a NullPointerException if that returns null. The interface only declares scheduler accessors such as getSubscribeScheduler, and the implementation's doc says requests run on io and report on the main thread. So "ApiHelper" is a misnomer. I am renaming the interface to SchedulerProvider and the implementation to AppSchedulerProvider, and moving the implementation file to match.

This is a pure rename, so behaviour must stay identical. No caching is added, and the null check and its message stay as they are. I am leaving provideApiService's name and the oddly named calligraphyProvider and preferencesProvider fields alone to keep the change narrow. Everything that mentions the old types has to follow, including the module, BasePresenter (whose getter becomes getSchedulerProvider), the presenter constructors, the presenter factories and DaggerActivityComponent. Any caller of getApiHelper still needs a look. Compiling is the main check. A test could confirm that the factory returns a fresh SchedulerProvider on each get().